The shared sort comparator is built on in-house helper types: it reads elevation through a local view-properties helper, and it reads pinned and order fields from a custom child layout-params class. The view-pager children this comparator sorts actually carry the pager's own layout params, so the cast in the layout-params case does not fit them. I want the comparator to read the real framework values instead. For elevation that means the view's full z value, and for pager children their decor flag and position. Sort order should then be right for the views we actually pass in.

SortComparator switches on a mode. In case 0 it compares elevations from ViewProperties.getElevation, and a higher elevation sorts first. NaN and equal values fall through to the other return path, as the existing comment says. In case 4 it casts both views' layout params to ChildLayoutParams. It puts unpinned before pinned, and when the flags match it orders by the order field, smallest first. The default case compares getTop. My concern is that case 4 runs over view-pager children, whose params are ViewPager.LayoutParams. The custom cast would probably throw a ClassCastException, or at best read the wrong fields.

The fix is to use the androidx types directly. Case 4 casts to ViewPager.LayoutParams, uses isDecor where it used pinned, and uses position where it used order. The branch structure stays the same, so non-decor views still come first and same-kind views sort by position. For case 0 I switch to ViewCompat.getZ. Z is elevation plus translationZ, so a raised or animating child sorts by what it visually shows, which plain elevation would miss. The NaN handling is unchanged because the comparisons stay as they are. I could keep ChildLayoutParams and map between the two types, but that adds a copy step for no benefit. The imports swap accordingly, and ViewBackgroundCache stays.

Other places that still use ChildLayoutParams or ViewProperties need a look, but nothing else in this file changes. A test should cover three things. First, decor views sort after non-decor views. Second, equal-decor views sort by ascending position. Third, a view with translationZ sorts ahead of one with the same elevation but no translation.